The view-binding classes, AppointmentLocationBinding among them, implement an interface named `a_2` from package `d4` and expose their root through a method named `a()`. That is unclear to callers and does not match the standard AndroidX contract. The bindings should present themselves as ordinary view bindings whose root is reachable the usual way.

AppointmentLocationBinding holds a ConstraintLayout `rootView` and separately a container of the same type. It implements `d4.a_2` and overrides `a()` to return `rootView`. The behaviour is fine, but the names tell a reader nothing. Anything that expects a real `androidx.viewbinding.ViewBinding`, such as generic helpers or code calling `getRoot()`, probably can't use these classes. The right fix is to implement `ViewBinding` and rename the override to `getRoot()`, keeping `@Override` and `@NonNull`. The body still returns `rootView`, not the container. I considered making `a_2` extend `ViewBinding`, but that would leave the unclear name in place, so I'm dropping the dependency instead.

The same switch applies to the sibling bindings: AppBarBinding, ListWithSubmitBinding, CreditCardBinding and the others. Every caller of `a()` on these types has to move to `getRoot()`, and I still need to check whether `a_2` has any other users before removing it. A test should inflate a binding and assert that `getRoot()` returns the root layout rather than the inner container.